In LoginActivity, several private and public methods have names that do not describe what they do. For example, the method that finishes a successful login is called openContactUs. Fragments call it by that misleading name. Rename these methods so readers and callers can follow the login flow without misreading it.

Right now PinLoginFragment calls ((LoginActivity) getActivity()).openContactUs() in two places. One is after it stores the is_register_access flag in the earlier case. The other is in case 131, after it stores that flag as false. RegisterFragment does the same. Per the activity's own Javadoc, that method is the final step of a successful login: it starts the next screen and then finishes this one. So "open contact us" is simply wrong. The activity has the same problem elsewhere. openErrorDict actually finishes when there is no network. openLiveData checks permissions. openRegister sets up the toolbar. openSettings starts fingerprint login.

I'm doing a pure rename so that behaviour does not change. I'm not restructuring anything. The public method becomes completeLogin, so every caller in the fragments has to move with it. Any other callers still need a search. The fingerprintInProgress comment names the old fingerprint method, so it needs updating too. A build that compiles is the main check. A test could confirm that both PinLoginFragment paths still set the flag before completing login.